The Dagger component for the transport screen supplies its model with a Provider<m> taken from the app component, but it calls that provider an image loader. The value is the repository manager the model uses for data access, and the name points readers to the wrong dependency. Sibling components for home, details handler, motion type and work orders have the same problem. I want the naming to say what the provider supplies and to match across all these components, with no change in behaviour.

In DaggerCTransportComponent, initialize builds an adapter named ImageLoaderProvider around the app component and stores it in imageLoaderProvider. That field is the first argument to CTransportModelFactory.create, alongside the Gson and Application providers. The adapter implements Provider<m> and keeps the app component to read the value from, and the value it supplies is the repository manager the model needs. The name is simply wrong, and other components confuse it further by calling the same thing serviceProvider or AppServiceProvider. I rename the field, the nested class and its constructor to repositoryManagerProvider and RepositoryManagerProvider, and update the factory argument to match. The Gson and Application providers, the DoubleCheck wrapping and the order of assignment all stay as they are.

A rename is the whole fix. Adding a comment or a second alias would leave the misleading identifier in place. Because the class is a private static nested class and the field is private, nothing outside the component refers to either, so the change stays inside each file. I apply the same rename to MotionTypeByTransportComponent, GdBaseInfoComponent, GdDeviceItemComponent, DaggerHomeComponent and DaggerDetailsHandlerComponent so every component uses one name, and I still need to check the remaining components for older names. Because the assignment order is unchanged, no provider reaches a factory as null. No new test is needed beyond a clean compile. Any existing injection test should still see the same model wired in.